The customer checkout screen's view model no longer builds against the updated domain and foundation APIs. `Either.fold` now takes differently named branch arguments, cart item ids are typed, and several screen inputs, error classes and mapper results expose renamed or wrapped values. The screen must compile and behave exactly as before: Left is still success and Right is still error, with the same snackbars, outputs and analytics. The pay-button chain steps and the guests-section toggle should also be reachable from tests inside the module, so the checkout flow can be covered step by step.

Today `CustomerViewModel` is written against the old API surface. Every result is folded with `ifLeft`/`ifRight`. It passes `config.cartItemId` straight into `listenTicketingData`. It reads `input.value` from the check-in-time and Google Pay inputs, and `.value` from the `General` error variants of `CustomerUpdatingError`, `VoyagersUpdatingError`, `CartError` and `AcceptCouponError`. It takes `voyagerItemsMapper.map(...)` results as plain params and `validatedVoyagers.validatedVoyagers` as a map. The domain, foundation and other screens have moved on: `fold` now names its lambdas `onLeft`/`onRight`, ids are wrapped in `CartItem.Id`, and the error and input classes use descriptive property names. So this class is the piece that has not caught up, and it fails to compile.

The fix is a mechanical translation. The aim is to keep semantics identical and only follow the new names. The Left-is-success convention is unchanged, so for each `fold` I rename the argument and keep the lambda body. I only check that I haven't swapped a branch, because the named arguments appear in a different order in several places (`acceptCoupon`, `updateCustomer`, `bookCart`). The `General` errors now carry `generalError`, and the coupon `Specific` error carries `errorMessage`. The check-in input exposes `selectedCheckInTime`, and the Google Pay input exposes `result`. `OfferBadgeItem.type` is wrapped, so analytics gets `item.type.value`. The coupon underline value is wrapped too, so `acceptCoupon` and both coupon analytics calls get `couponUnderlined.value`. The mapper results and `ValidatedVoyagers` are wrappers, so I unwrap them with `.value`. The guest age-range argument is renamed to `ageRange`.

One change is not a pure rename. `selectedCheckInTime` is nullable, so `handleCheckInTimeSelectedEvent` has to accept `ZonedDateTime?`. That pushes a null into `analytics.sendCustomerCheckInTimeSelectedClickEvent` and `viewStateReducer.reduceAccommodationCheckInTimeSelected`. I still need to look at whether both accept a nullable value, or whether a null should be dropped before reaching them. I'd rather not add a silent early return here, because clearing the time might be a legitimate user action.

On visibility, I'm making the class `internal`, in line with `CartViewModel`. I'm also widening the chain steps from `private` to `internal`: `handleTicketingDataResult`, `proceedCustomerUpdating`, `proceedVoyagersValidation`, `proceedVoyagersUpdating`, `proceedAccommodationCommentValidation`, `proceedAccommodationCustomerInfoUpdating`, `proceedCheckAgreementsAccepted` and `proceedPayment`. Module tests can then drive each step without going through the whole pay-button chain. An alternative would be testing only through the public click handlers, but the nested `onChainSuccess` continuations make that hard to isolate. For the guests section, `onGuestsExpandCollapseClicked` keeps its local `collapseSection` helper. I add an internal method that performs the same `reverseGuestsSectionItemExpanded` reduction, so the toggle can be exercised directly. It deliberately skips the validation that the collapse path runs.

Other files are already adjusting: `CustomerInteractorImpl` parameter names and visibility, `CartViewModel`, and the voyagers view model. I should check that `CustomerScreenConfig.cartItemId` really is the raw type that `CartItem.Id` wraps, and that `viewState.cartItemId` passed to `updateMetaInfo` already has the type the interactor expects.

Tests should pin down the following. For each chain step, a Left result invokes `onChainSuccess`, and a Right result does not. A `General` error produces a snackbar built from `generalError`. A coupon `Specific` error moves the section to the failed state with `errorMessage`. A coupon `General` error moves it back to editing. `listenTicketingData` receives `CartItem.Id(config.cartItemId)`. A successful Google Pay result emits `OnShowPaymentSuccessForGooglePay`, and a `PaymentTransferringError` emits `OnShowPaymentFailForGooglePay`. A null check-in time also needs a case, once I know how the reducer should treat it.